The discover screen's view model no longer lines up with the renamed pieces around it, so the app does not build. The UI state now separates tag loading from other loading and uses one common name for whether the drawer is open. The post repository's feed call has renamed parameters, and the screen expects a drawer tag-selection action under a name that matches the other drawers. The view model needs to follow these names without any change in behaviour. Tag loading, drawer open/close, tag selection and feed filtering should all work exactly as before.

Today `DiscoverViewModel` builds its paged feed by calling `postRepository.getPostFlow` with named arguments `tagId`, `type` and `sort`. `loadTags` toggles a generic `isLoading` flag on the UI state. It clears that flag in every exit path: a fresh cache, a successful network load, an empty tag result with the "标签数据为空" error, a failure result, and a thrown exception. `openTagDrawer`, `closeTagDrawer` and `onDrawerTagSelected` write a `showTagDrawer` field. All of these names are now out of step with the surrounding code, so this file fails to compile.

The cause is a naming pass across the screens. The following screen's view model is going through the same pass: `isLoading` becomes `isLoadingFollowings`, `isDrawerOpen` becomes `drawerOpen`, `isDrawerLoading` and `isDrawerRefreshing` become `drawerLoading` and `drawerRefreshing`, and it gains a small `refresh` forwarder. The register view model gains an `updateAgreementAccepted` forwarder. The discover UI state probably now has `isLoadingTags` and `drawerOpen`. The repository probably now takes `tagName` and `postSort`. I follow those names rather than renaming them back. The goal is one drawer vocabulary across screens, and `isLoadingTags` is a more honest name anyway. `loadTags` only covers the tag strip. Feed loading comes from the paging flow, so a generic `isLoading` suggests something this view model does not track.

The screen calls a drawer selection action by a name matching the other drawers. For that I add a one-line `selectDrawerTag` that forwards to `onDrawerTagSelected` instead of renaming the existing function. Keeping the old name avoids touching any other caller of `onDrawerTagSelected`. The forwarder is trivial, so both names always behave the same, including the ordering comment. That comment notes that `updateFeedRequest` runs after the cache writes, so a reload sees the saved selection.

The argument values to `getPostFlow` stay exactly as they are. `tagId` is the tag id unless it is 0. `tagName` is the tag's name only when there is no tag or its id is non-zero, so the id-0 "all" tag sends neither id nor name. Only the labels change, and I need to check that the repository's defaults and parameter order didn't shift too. Every `isLoading = false` in `loadTags` has to become `isLoadingTags = false`. Missing one would go uncaught only if the old field still exists, and then it would leave the tag spinner stuck. The discover screen composable, the UI state class and any tests reading `isLoading` or `showTagDrawer` need a look as well.

Tests should pin down three things. `isLoadingTags` returns to false in each of the five `loadTags` outcomes, with the same error messages as before. `openTagDrawer` sets `drawerOpen` and `closeTagDrawer` clears it. Both `selectDrawerTag` and `onDrawerTagSelected` close the drawer, set `selectedTag`, and push a feed request whose repository call gets a null `tagName` and null `tagId` for the id-0 tag.